In the video pager item view, two state bugs need fixing. A recycled item can keep the topic id from a previous video when the new topic has a title but no id. A cancelled touch on the progress bar leaves it stuck in the touching state, so the auto-hide timer never restarts.

When the item binds a `discoverContentDetail` whose topic detail has a non-empty title, `topicId` is only assigned if the new topic id is non-empty. Otherwise the field keeps whatever the view held before. Pager items are probably reused, so a topic tap could then target the previous video's topic. The fix is to reset `topicId` to null at the start of that branch before the conditional assignment. I leave the other branch alone. It still needs a look to see whether `topicId` should also be cleared when there is no topic title at all.

In the progress bar touch handling, only `ACTION_UP` clears `mTouchingProgressBar` and calls `showProgressDownTimer`. When a parent intercepts the gesture, for example the pager starting a swipe, the view gets `ACTION_CANCEL` instead. The flag then stays true and the countdown never restarts. Letting `ACTION_CANCEL` fall through into the same case is the smallest fix.

Tests should cover three cases: binding a topic without an id after one with an id gives a null `topicId`, a cancel event clears the touching flag, and a cancel event restarts the timer.